Many Robolectric tests start the app the same way: no privacy URL, an empty notices array, then waiting for the "init: " status. They repeat this two-line setup inline or in private copies. One shared way to get a ready app is wanted so the tests stop duplicating it.

Right now the test helper class App offers launch(...) with key/value overrides and status(prefix) for waiting on a status line. StartAppTest, PaymentFlowTest, TrackerRulesTest, ServicesTest and PublicCallsTest each call App.launch("check.privacy_url", "", "notices", new JSONArray()) and then status("init: "), sometimes chained on one line. ShareFlowTest and UserCenterTest each keep their own private static launch() that does the same thing. This is the common "no privacy gate, no notices, init finished" starting point, and it has been copied around instead of shared.

I'll add a static ready() to App that runs exactly that launch, waits on "init: ", and returns the App. It belongs next to launch() in the shared helper, not in a base test class, because the tests already call App statically. That means App needs to import org.json.JSONArray. Every call site switches to App.ready(). The private launch() helpers get deleted, and test files that no longer use JSONArray drop that import. Behaviour stays the same, so the existing tests passing unchanged is the check.